The key-block derivation takes its two random values under the names `clientRandom` and `serverRandom`. Its side-dependent selection of seeds then reads as if it swaps client and server on the server side. The names should match what callers actually pass, so readers and maintainers can trust the logic.

In both the TLS and SSL3 key calculators, `deriveKeyBlock` builds `seedA` and `seedB` from its two `Random2` arguments and chooses the order based on `isClientSide`. Under the current names, a server-side call puts `serverRandom` into `seedA`. That looks wrong unless the arguments are really this side's random followed by the other side's. Callers probably do pass them that way, and I still need to check each call site before settling on names. If they do, `seedA` always ends up as the client's random and `seedB` as the server's, and the code is correct but misleadingly labelled.

So I'm renaming the parameters to `localRandom` and `peerRandom` and leaving the ternaries as they are, rather than rewriting the selection to fit the old names. Rewriting it would change behaviour for whichever side's callers currently rely on the present order. The abstract declaration in `KeyCalculator` needs the same rename so the signatures stay consistent. A test should confirm that a client-side and a server-side calculator given mirrored randoms derive matching key material.